Activities that show a no-internet prompt track whether the connection came back, but the flag has different names in different places: `reconnected` in some activities and `dialogAccepted` in others. This inconsistency makes the shared retry behaviour hard to read and maintain. The flag should have one clear, uniform name everywhere, with behaviour unchanged.

In this activity, the `reconnected` field is set from the `NoInternetDialog` connection callback. `onConnectionResult` stores the boolean and calls `onResume()` when it is true. In the no-connection branch of the resume path, the dialog is only built and shown while the flag is false. Other activities follow the same pattern but call the flag `dialogAccepted` and name the callback parameter `result`. That name also suggests the user merely accepted a dialog, when the flag really records whether the connection is active. I'll rename the flag to `connectionRestored` in every such activity. I'll also rename the anonymous `hasActiveConnection` parameter to `connected` so it matches the method-reference style used here.

This is a pure rename, so the guard condition, the callback wiring and the `onResume()` retry stay exactly as they are. Because the field is private, every reference is inside the class, and the compiler will catch any I miss. The remaining activities not yet covered still need a look for either old name. No new test is needed beyond the existing builds and behaviour: with the network off, the dialog should still appear once, and a positive connection result should still trigger a resume.